The transfer-voucher print dialog still depends on reutil's Annotation entry class and ItemsEditorDialog, while the other print-configuration dialogs are moving to reutil's shared label/content entry type and its matching editor dialog. The signatures list should use that same shared type and editor here too. Otherwise the dialog probably stops compiling or fails at runtime against the other dialogs' lists. Showing, editing and cancelling signatures must keep working as they do now.

Today fillSignatureTable casts printConfig.signatures through a raw Vector to Vector<Annotation>. For each entry it adds s.name and s.position to the table. onDefineSignatures opens an ItemsEditorDialog with the "Nombre"/"Cargo" headers and the {false, true} flags. It returns early when getItems() is null. Otherwise it replaces printConfig.signatures and refills the table. The sibling dialogs are switching to the shared reutil entry type and its editor, so this dialog has to follow. Its list holds the same kind of elements, and the unchecked cast would throw ClassCastException if the elements don't match. I'll change the imports, the loop variable type, read the label through etiqueta, and make the editor's accessor get(). The early-return logic and the rule that the list is saved only through "Guardar" stay exactly as they are.

The loop still reads s.position, so I need to check that the shared entry type really exposes position. The sibling dialogs read etiqueta alongside contenido or role, not position. The comment above the loop still says Annotation and should probably be reworded. Whatever deserializes PrintConfig8.signatures must also produce the new type, and that still needs a look. A test should check that the table shows etiqueta and position for each signature. It should also check that a null editor result leaves printConfig.signatures unchanged.